When loading more notes for a topic fails, a later load-more request skips the page that failed and asks for the one after it. Those notes never appear in the list. After a failure, the next load-more should retry the same page so no notes are lost.

In getMoreData, pageNumber is pre-incremented and stored in noteListRequest.page before getTopicNoteList is subscribed. The current comment says outright that the counter is not restored on failure. The subscriber only overrides the success path, so an error leaves pageNumber one ahead of what the list actually holds, and the next scroll requests the page after the failed one. I want to roll the counter back when the request fails.

I could reset pageNumber unconditionally in onError. But the request runs asynchronously, and getData or another getMoreData may have changed pageNumber in the meantime. So I capture the requested page in a local and decrement only if pageNumber still equals it. Then calling super.onError keeps the existing error handling. A test should check that a failed page-2 request is followed by another page-2 request, and that a refresh happening mid-flight isn't undone by a late error.